Winning a battle never gives the player anything beyond the fight itself. Wins should sometimes also award a treasure chest (item 16), roughly one win in five, so victories feel rewarding.

Separately, when a pet evolves, the evolution page does not list what the pet gained: life, energy, levels, strength, defence and agility. The ordinary level-up page after battle does list them. The evolution page should show the same gains for the evolving pet, so players can see how much it improved.

In the branch that calls prepareBattle(true), I'm treating the battle as won, going by how the surrounding flow reads. Right now nothing is handed out there. I want a fixed percentage roll there using the existing random(100) helper, and on success I call obtainItem(16, 1). I'll keep the percentage in a named constant next to the other class constants so it is easy to tune, rather than burying 20 in the condition. The roll must only sit in the win branch, not in the branch where another living pet has to be sent in. I still need to check that obtainItem copes with a full inventory, and that item 16 is really the chest in the item tables.

The gain text is built inline on the -15 path. That code calls updatePetStats(unitSlots[1][0], true), reads bossPositions for the deltas, computes the level change against gain[6], and loads two pages of strings. drawEvolutionScreen, for party[targetIndex], loads icons and NPC images and sets mode2 = 1, but it never loads any strings. So the evolution page probably shows whatever text was last loaded. Rather than copy the two loadStrings calls, I'll pull them into one helper that takes a party index and call it from both places. Inside the helper I read the level from party[index].attrs[2] rather than the local pet. I believe that is the same object on the -15 path, but I should confirm it.

Calling updatePetStats(index, true) from the evolution screen is a side effect I need to check. It must not apply stat growth a second time. bossPositions[targetIndex][6] must still hold the level recorded before the gains, otherwise the level delta is wrong. A test should check that the chest is granted only on wins and at about the right rate with a seeded random. It should also check that the evolution page text matches the pet's real stat changes and that the -15 page text is unchanged.